In the share-text logic of Audio549586, two unrelated branches each declare a local named item2. The name says nothing, and the playlist branch keeps a temporary it uses only once. Clean this up so the code reads clearly, while the shared text stays exactly the same.

When audioService is the source, the code asks it for the current AudioItem and stores it in item2. If that item exists and isRemote() is true, it appends the item's url to shareString, putting a space first only when shareString is already non-empty. In the playlist branch, which runs when playlist is not null and getCurrentIndex() is not -1, another item2 is created only to be passed straight to buildShareText. The name item2 suggests there is an item1, which confuses readers, so I am renaming the first one to currentItem. That matches the getCurrentItem() call that fills it.

In the playlist branch I am inlining playlist.getCurrentItem() into the buildShareText call, since the temporary adds nothing. Behaviour stays the same: the null check, the isRemote condition, the space separator and the generic fallback afterwards are untouched. A test can still pin that a remote item gets its url appended and that a playlist item yields buildShareText's result.